ReturnItemData, along with several other return-flow classes, refers to Kotlin runtime helpers through short, unclear package and method names, such as ki.CollectionsKt.g() and vi.Intrinsics.f(). These names say nothing about what the calls do, and they tie the code to aliases the standard Kotlin runtime does not provide. The code should use the standard Kotlin runtime classes and their real method names, so that readers understand it and it builds against the normal library.

Today ReturnItemData's constructor sets items and imagePaths to CollectionsKt.g() from a package named ki. The setters for state, score and items guard their argument with Intrinsics.f(value, "<set-?>") from a package named vi. From how they are used, g() is probably the empty-list factory and f() the null-parameter check. I'll switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call emptyList() and checkNotNullParameter with the same arguments. Behaviour should not change: the defaults stay empty lists, and state and score still start at "0". Keeping the calls, rather than replacing them with Collections.emptyList() or Objects.requireNonNull, keeps the "<set-?>" messages unchanged and the style the same as in the other classes that get the same treatment.

The same renaming has to happen in ReturnImageStore (e, c and f become checkNotNullExpressionValue, checkNotNull and checkNotNullParameter), ImagePreviewAdapter, ReviewStatsFetcher and probably other files. Any leftover reference to ki or vi will fail to compile, so I'll search the whole project for those packages. A test should check that a new ReturnItemData has empty items and imagePaths and state and score of "0", and that setState(null) still throws.